The media-source helpers that turn a list of MediaMetadataCompat items into a concatenated playback source are written against opaque single-letter ExoPlayer and support-library names (q, w, k_2.a_2, o(), n(), d()). Nobody can read or maintain them this way, and they no longer line up with the readable ExoPlayer API the rest of the media code is moving to. They should call the real, descriptive API while playing the same items in the same list order.

Today the list extension builds a q, which from its use is a concatenating source, and appends each item's source in list order, so window i plays element i. An empty list gives an empty source. The per-item extension uses w.a_2, a factory over the data-source factory. It takes o(), which looks like the description. If that has extras, it merges n(), probably the metadata bundle, into them. It then tags the factory with the description and creates a source from the MEDIA_URI string read with d(). The names tell the reader nothing. Meanwhile the session callback, the comparator and the player provider are switching to ExoPlayer, Player, DataSource.Factory and getString, so this file has to accept the same DataSource.Factory type or it will not compile against them.

I'll import ConcatenatingMediaSource, ExtractorMediaSource and DataSource directly. I'll keep the short aliases q and k_2 so the rest of this file can keep referring to them. The calls become addMediaSource, ExtractorMediaSource.Factory, description, extras, bundle, setTag, createMediaSource and getString. Behaviour must not change. Extras are merged only when the description has some, the tag is the description, and order follows the list. A test should check that a list of N items gives a source with N children in the same order, that an empty list gives an empty source, and that each child's tag carries the merged extras. Callers of toMediaSource, such as the code that uses PlayByIdAction, still need checking for the new Factory type.